The view models take their disposable container as the type `io.reactivex.disposables.b_2`. That name is unclear, and it does not match the RxJava type used elsewhere. `PreviewCarOrderViewModel` and its sibling view models should accept RxJava's `CompositeDisposable`, so the code reads clearly and fits the standard API.

Right now `PreviewCarOrderViewModel` imports `io.reactivex.disposables.b_2` and declares its constructor as taking a `b_2 disposable`. It passes that straight to `super(dataManager, disposable)` and then builds a `StartAdPresenter(this)`. The type name is unclear. RxJava's actual type in that package is `CompositeDisposable`, so the import and the parameter type should both use that name. Nothing else in the constructor changes.

This only works if `BaseViewModel`'s constructor takes a `CompositeDisposable` too. I still need to check that, along with every factory or injector that builds these view models. I'm making the same swap across the other view models in this group (the Java and Kotlin ones in the car, find, mine and mall libraries) instead of aliasing the old name, so no reference to `b_2` is left. A few neighbours also call SmartRefreshLayout through short, unclear method names, and those move to the library's named listener and refresh methods. The check here is simply that the module compiles against `BaseViewModel` and that the presenter still gets constructed.